The content browse cache mixes live and non-live results. The isLive variants of getContentByKey and findContent read from and fill the same cache as every other lookup. A request for live content can therefore get back a non-live copy that was cached earlier, and the reverse can happen too. Callers that ask for live or non-live content explicitly need answers that match the flag they pass. Content-change notifications must still invalidate everything that is cached for the affected type.

Right now ContentBrowseCacheImpl keeps a single ContentTypeCache named typeCache and a single ContentKeyCache named keyCache. The isLive overload of getContentByKey checks keyCache, and the isLive overload of findContent checks typeCache. Both are keyed only on content type, key and location, never on isLive. Whichever variant fills an entry first decides what every later caller gets back. That is the bug: the cache key drops a dimension that changes the answer.

The smallest fix is to give each flag its own pair of caches and pick the right one at the top of the isLive methods. I do this with a local variable that shadows the field, so the rest of each method body can stay as it is. Adding isLive to the key would mean changing the signatures of ContentTypeCache and ContentKeyCache, which is more invasive. I leave the original typeCache and keyCache in place for the overloads that take no flag. Their semantics should probably not change here, though whether they overlap with one of the new caches still needs a look.

contentChange has to invalidate all six caches, not just the two old ones. Otherwise a stale live or non-live entry survives a content update. The cacheOn guard still covers every read and clear. Tests should check four things: a live lookup followed by a non-live lookup of the same key hits the service twice and returns each result unchanged; repeat calls with the same flag are served from the cache; after contentChange, both flagged caches miss; and the unflagged methods behave as before.